The presenter base class exposes its context through an accessor with the unclear name getContext2, and every view model built on it (answer editing, article editing, user profile, diet, and others) calls that name when it builds HTTP subscribers and completables or reads image files. I want all of these view models to get their context through the plain, conventional getContext accessor instead, so there is one obvious way to reach the context. The odd name is confusing, and a second accessor invites the two to drift apart. Requests, mode codes and file reads should behave as before.

In AnswerEditViewModel, loadAnswer, publishAnswer, editAnswer and uploadImage each pass getContext2() into a new HttpSubscriber or HttpCompletable together with a mode code (MODE_0 to MODE_3) and the presenter. readImageBytes also passes it to FileUtils.getPathFromUri and FileUtils.readImageBytes. ArticleEditViewModel, UserProfileViewModel and DietViewModel follow the same pattern. The problem is only the accessor's name, so I replace every getContext2() call with getContext() and leave the arguments, mode codes and control flow as they are. I do this across all subclasses of BasePresenter rather than keeping getContext2 as a forwarding alias, because an alias keeps the confusing name alive.

Before relying on getContext() in BasePresenter, I still need to check that it returns the same context that getContext2 returned, for example not an application context where an activity was used before. HttpSubscriber and the file helpers may depend on which one they get. The harder case is name resolution. Several calls sit inside anonymous classes: the onNext override of an anonymous HttpSubscriber in UserProfileViewModel, the anonymous Function in logout, and the FlowableOnSubscribe in ArticleEditViewModel. If HttpSubscriber, or any of those types, declares its own getContext(), the unqualified call binds to that method and not to the presenter's. So I need to look at HttpSubscriber before I trust the plain call, or qualify it through the outer class. Some of these calls run inside Flowable subscribe bodies, so the accessor must also give a usable context from those threads.

The other view models that are not listed here need the same change, and I should search the whole project for any remaining getContext2 callers. Tests should confirm that each request still builds its subscriber with the presenter's context and the same mode code, so the expected DataEvents still arrive. They should also confirm that image-path resolution and byte reading work through the renamed accessor.